The wrapper/handle objects passed across the ads bridges are split across several near-identical types in different packages (ObjectHandle and ObjectWrapper in app.dynamic, ads.dynamic, handle, app.wrapper). Callers must convert between them. Please use one ObjectWrapper type throughout the ads code.

In this bridge class, getStoreWrapper and getDelegateWrapper are declared to return ObjectHandle from app.dynamic. getDelegateWrapper still builds a new ObjectWrapper around this.delegate each call, so it hands back the concrete wrapper under the wider handle type. Now that the ads code is settling on a single ObjectWrapper in the app.ads package, the handle abstraction only adds a cast or conversion at each boundary. So I narrow both return types to ObjectWrapper and drop the app.dynamic imports, since the same-package type resolves without one.

These methods override NativeAdBridge, so its abstract signatures must change in step. getStoreWrapper returns this.source.getStore(), and I still need to confirm that getStore now yields ObjectWrapper too. Any caller that stored the result as ObjectHandle needs updating as well. The per-call freshness of getDelegateWrapper stays as documented. A test should check that it wraps the delegate and that two calls need not return the same instance.